The test Device helper does not behave like a real device in two ways. Its wait only lets a small fraction of real time pass beside the looper clock, but the app also reads the wall clock. When an activity finishes, the helper stops and destroys it before the activity below comes back, and it restarts that activity even when it was never stopped. Flows like a splash ad returning to the main screen need Android's real ordering and timing.

Right now wait(seconds) advances the main looper by 100 ms per step, sleeps a flat 10 ms, and then pumps. So the wall clock moves about a tenth as fast as the looper clock. Anything in the app that compares System.currentTimeMillis, such as the background-return check or ad refresh times, probably sees far less time than the test meant. I want each step to take 100 ms of real time as well. I record the target time before idling and pumping, then sleep only whatever is left, so slow pumps don't stretch the wait beyond what was asked.

In the finish loop, a finishing entry is currently paused, stopped and destroyed before onActivityResult reaches the one below and it restarts. Android pauses the finishing activity, brings the one below back, and only then stops and destroys the finishing one. Lifecycle observers, such as the process lifecycle owner that TestSupport now resets, depend on that order. There is also a bug: below gets restart().resume() even when it was never stopped, for example under a translucent ad. I check below.stopped first. A test should back out of an ad to MainActivity and then leave the app and return after a few seconds, which pins down both the lifecycle ordering and the wall-clock-based behaviour.